In FloatSendLambda, the label-0 branch copies `value` into a throwaway local `j` and then uses that local only once, when it packs the float. This adds noise to an already dense bit-packing expression. Please remove the alias without changing what gets sent to the offset handler.

In the label-0 branch, after throwOnFailure, the code assigns `value` to a local `j`. It then looks up the offset handler from `owner.node.config.values[ActionKeys.offsetHandler]`, erroring if it is absent, and reads `PropertyKeys.axisRange`. It sets `label = 1` and calls the handler with a FloatBits value. That value puts 0f's raw bits, shifted left 32, in the high half. The low half is `j.toRawBits().toLong()` masked with `0xffffffffL`. `j` is used only in that one expression. Nothing between the copy and its use writes to `value` that I can see. So reading `value` directly in the shift-and-mask is equivalent, and it lets the packing read as written.

The order stays the same: throwOnFailure, handler lookup and the null error, the axisRange read, setting label, then the call and the suspension check. The other files changing alongside this one still need a look. A test should confirm that the Long passed to the handler is unchanged for positive, negative and NaN values. The negative case matters most, because the mask must still drop the sign extension.